The product details screen has drifted from the shared pieces it builds on. Its delete-confirmation buttons are wired with one-off inline handlers, unlike the reusable dialog actions other screens in the my-products area use. It also reaches the progress dialog through an accessor style that no longer matches the base class, and it hands the edit-product result handling over in a way that does not line up with the activity-result API. The screen should build cleanly against those shared pieces while keeping its behaviour: confirming a delete still starts the delete, cancelling does not, and edit results still reach the fragment.

Right now the fragment registers editProductLauncher with a CallbackDispatcher instance passed straight in as the activity-result callback, using request code 11. In the delete flow it configures vgDeleteConfirmationDialog and then assigns two anonymous MessageDialog.Dismiss objects. The negative one has an empty executeDismissOperation. The positive one calls refreshProduct, which, per the comment, is what starts the delete. When the delete state arrives, DeleteProductIdle and DeleteProductApiError both call getProgressDialog().dismiss(), and DeleteProductDeleting calls getProgressDialog().updateTitle("").

The need comes from the surrounding code. Other screens in the same package already wire their dialogs with small named action objects such as DismissAndClearAction and DismissThenAction, and assign onPositive and onNegative as properties. This fragment's inline objects are the odd ones out. For the launcher, the dispatcher is probably no longer something registerForActivityResult accepts directly as its callback. The getter-style call to the progress dialog also no longer matches what ProductDetailsFragmentBase exposes, which is probably a progressDialog property.

I'll use a reusable action for each button instead of the inline objects. The positive button gets an action that runs refreshProduct on the fragment, and the negative gets a dismiss action, matching how the rest of the package does it. For the launcher I'll keep CallbackDispatcher and code 11 and wrap it in a lambda that forwards the result to its onActivityResult. That is less churn than reworking the dispatcher's type. The progress dialog calls become plain property access, and the three state branches keep the same dismiss and updateTitle("") behaviour. I'll also look up iv_product_pic as AppCompatImageView rather than ImageView. The other icons in that block are already fetched that way, and it keeps the lookup consistent with the layout, though I still need to confirm the view is declared with that type or the lookup may fail.

The edge case that worries me is the negative button. Today it does nothing at all, so the replacement must not start a delete or touch product state. I need to check what the shared dismiss action actually does, in particular that dismissing a progress dialog that was never shown is harmless. A second concern is that the lambda builds a new CallbackDispatcher on every result. That only matters if the dispatcher keeps state between calls, which I still need to check.

Tests should check that the confirm button leads to refreshProduct and the delete, and that cancel triggers no delete. They should check that an edit-product result still reaches the fragment through code 11. They should also check that the Idle and API-error states dismiss the progress dialog before showing the success or failure dialog, and that the Deleting state sets an empty title.